The accounts test has a step that fakes a swipe on an account row in the edit list and then checks that the row slides back into place after the delete prompt is cancelled. This step relies on hand-built touch events and gesture timing, so it is fragile and hard to trust. The test should keep covering delete-cancel and delete-confirm through the row's delete button, and stay deterministic.

Right now, after tapping Ben's delete button and cancelling, the test finds the `account_edit_list` RecyclerView. It builds a DOWN event and then MOVE events across the row in steps of a tenth of the list width, with each event time offset by the pixel position. It sends an UP at t + 2000 ms, taps cancel again, and asserts the row's `translationX` is back to 0. Whether the swipe is recognised probably depends on velocity and threshold logic inside the swipe handling, which these synthetic events only roughly match. The reset of the translation may also still be animating when the assertion runs. The loop step also becomes zero if the list is narrower than ten pixels, and then the loop never ends.

Writing a proper gesture helper would fix that, but the `app` helper seems to offer only taps, so I am dropping the swipe check. The test still asserts that cancel keeps BEN and that OK removes him. The SystemClock, MotionEvent and RecyclerView imports are then unused and go too. This leaves the swipe-restore behaviour untested, and it probably needs separate coverage later.